When a customer search includes a date of birth, the first and last names the user enters are ignored in that branch. Results then include everyone born on that day. The search should also respect any given first or last name there, so matches stay precise.

In the date-of-birth branch of the query builder, the code appends a condition that reads the customproperties large object, converts it to text, and matches it with LIKE against a pattern built from customerDOB. It then goes straight to the LIMIT of MaxLimit. customerFName and customerLName are never consulted there, so a search that supplies both a name and a birth date returns every customer with that birth date. This is probably capped by the limit before the intended person shows up. I'll add the name filters inside this branch, after the date condition. I'll use the same case-insensitive prefix match the rest of the search probably uses: UPPER(column) LIKE UPPER(?), with the value plus a trailing wildcard, passed as a bound parameter.

Each filter is guarded by isStringNullOrEmpty, so a blank name leaves the date-only behaviour unchanged. The parameters go into params in the same order as the placeholders they fill. A user-typed % or _ would still act as a wildcard. A test should cover date plus first name, date plus last name, date plus both, date with blank names, and a mixed-case name prefix.